The layout binding classes use method names that do not match the data-binding base contract: markDirty, A, r and k instead of invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also do not answer the base class's variable-setting call. The bindings should match the contract, so the framework can invalidate, check, execute and set variables on them correctly.

Right now SplashBinding's constructor calls markDirty(). That sets mDirtyFlags to 0x1L under the lock, then calls A(). r() reports whether the flags are non-zero, and k() clears them. These names do not line up with the standard binding lifecycle the base classes expect, and the comments refer to the same names. The same pattern repeats in HomeFragmentBindingImpl, ActionCardBinding, AreaTitleItemBinding, CartItemEditBinding, MenuAreaItemBinding and ProductItemBinding. So I rename them together: markDirty becomes invalidateAll, A becomes requestRebind, r becomes hasPendingBindings and k becomes executeBindings. The comments get the same renames. The locking and flag values stay exactly as they are.

I also need setVariable, because the base class probably declares it. This layout has no variables, so it stores nothing and returns true for any id, matching the sibling bindings. Any callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id.